In FileLoadPrepare.getContent, the local FTPTransferInfo variable is called myFtpInfo. The codebase keeps the "my" prefix for fields, such as myFTPTransferInfos and myChecksum, so a prefixed local looks like a field and misleads readers. The same naming cleanup is being applied in other classes, to constructor parameters and exception arguments. The local should get a plain name that follows the convention. The XML that getContent produces must stay exactly the same.

getContent takes the first element of myFTPTransferInfos into a local named myFtpInfo. It then builds the FileLoadPrepare XML from that local: file id, server address, user name and password inside the FTP transfer info node, and the file id again inside each FileInfo block next to myChecksum. Right beside real fields like myChecksum, the prefixed local reads like member state. That breaks the rule that only fields carry "my". In Alarm the same confusion forces a this. qualifier to tell a parameter apart from a field.

I'll rename the local to ftpInfo and update every use in the method. Two spots are easy to miss: the password passed through LoginRequest.validateXMLChars, and the second getFileId call inside the FileInfo block. Keeping myFTPTransferInfos.get(0) as the source keeps the behaviour the same. That includes the case where the list is empty: get(0) still fails there just as it does now, and I am not changing it in a pure rename.

Nothing outside the method refers to the local, so no callers change. The method still has other oddities, such as String.valueOf on the user name. I am leaving those alone to keep this a rename only. A test should build a FileLoadPrepare with one FTPTransferInfo and a checksum, call getContent, and compare the full string against what the current code produces. Cover both the FTP transfer info section and the FileInfo section, so that a missed reference to the old name or a swapped field would show up.